The player engine now reports end of playback through its own completion callback, but the shared player callbacks class can't be registered for it and still claims to be a channel file view. It should be usable as that completion callback, so playback end reaches the app.

Right now `PlayerCallbacks` is a merged callback holder. It implements `AdEventListener`, `MemoryCacheSink`, `FileActionListener`, `PickerListener` and `ChannelFileView`. The engine's `MediaPlayer.setOnCompletionListener` only accepts a `CompletionListener`, which is a fun interface with a no-argument `onCompletion()`. `LitePlayer`'s forwarder, `DispatchWrapper`, clears `started` and then calls `player.completionListener?.onCompletion()`. So whatever the app hands `LitePlayer` as its completion listener has to be of that type. I'll make `PlayerCallbacks` implement it and stop declaring `ChannelFileView`, which also drops that import.

I could pass a lambda adapter instead. But this class already exists to bundle callbacks around an `owner`, so putting completion here keeps that pattern. Since `onCompletion()` carries no arguments, any context has to come from `owner`.

Before I drop `ChannelFileView`, I need to look for places that pass or cast `PlayerCallbacks` as a `ChannelFileView`. I also need to check that `onCompletion` is actually overridden here. A test should set a `PlayerCallbacks` as the completion listener on a `LitePlayer` or engine, trigger completion, and assert that the callback runs once and `started` ends up false.